The comparing service has no test showing that it compares two EXI results end to end, both in the current process and in the child process that writes the XML and HTML reports. Writing that test needs the same small Login EXI results the EXI comparator test builds. Today that builder is private and tied to that test's own temporary folder, so other tests cannot reuse it.

The private `exi(name, secondOutcome)` in ExiResultComparatorTest builds an XML_Result named "Login" with a run detail of test cases. It then pushes the result through the ResultParser into a writer from the ResultSourceProvider, writing to a file made with `tmp.newFile(name + ".exi")`. Because it uses the instance's TemporaryFolder rule, a service test in another package cannot call it. That test wants an EXI baseline with the second case "passed" and a selected result with it "failed".

Copying the building code into the new test would let the two drift apart. So I'll add a public static overload that takes the target folder. The existing private method keeps its signature and just delegates with `tmp.getRoot()`, which leaves the comparator tests as they are. Inside, `tmp.newFile` becomes `new File(folder, ...)`. That drops newFile's complaint when the file already exists, so callers must pick distinct names, as R1 and R2 do. A short doc comment on the overload should say what result it produces. The new service test should check that the comparison counts one new fail. It should also check that the child process's XML and HTML outputs mark the failed case.